The deep cloner mishandles two cases. Boxed Double, Float, Short and Character values are cloned as if they were ordinary objects, even though they are immutable and should be shared. Lists and HashMaps that reference themselves, directly or indirectly, are not cloned correctly, which can lead to endless recursion. Cloning object graphs that contain these should work correctly.

The static ignoredClasses set already holds Boolean, Class, Byte and probably the other common immutables, but not Double, Float, Short or Character. Those wrappers fall through to the general cloning path, which is wasteful and may fail on their final fields. Adding them to the set makes them pass through as-is, like the types already listed.

The cycle problem is in cloneList and the HashMap cloning method. They build a new ArrayList or HashMap and recurse into the elements through cloneInternal, but they do not record the clone in clonedObjects until after the loop, if they record it at all. A list that contains itself, or a map whose value leads back to the map, is therefore never found as already cloned and recursion does not end. I will put the empty clone into clonedObjects before iterating, which matches the usual memo-before-recurse pattern. Filling the result in place afterwards means back-references resolve to the same instance. Tests should cover a self-containing list and a map whose value refers back to the map, checking that the inner reference is the clone itself. They should also check that a cloned Double or Character is the very same instance as the original.